LoginB2Request no longer builds against the reworked ProtocolRequest base class and the Downstream type that the other requests now use. Its onResponse override has the wrong parameter type, and createCryptor assigns to a `ticket` that is never declared. Please make it compile again without changing what it does. The B2 login needs to keep working, and its cipher must still follow the current ticket for the uin.

LoginB2Request overrides onResponse with a CloudProtocol.Downstream parameter and ignores the reply on purpose. The new ProtocolRequest works with CloudProtocol$Downstream, and LoginNoUinRequest and LoginOffRequest are moving to that form too, so this override probably no longer matches the base method. I'll switch the parameter and import to CloudProtocol$Downstream and keep the body empty. In createCryptor, the result of B2TicketManager.getTicket(getUin()) goes into a bare `ticket`, which probably resolved to an inherited field before. I'll declare it as a local A2Ticket, which means importing com.priroza.wbx.data.A2Ticket, rather than add a field. The comment says the ticket is fetched again on every call, so a local keeps that intent, and no stale value lingers on the instance.

The cryptor logic itself stays as it is. With no ticket, or a ticket without a GT key, the request still goes out with PlainCipher. I still need to check whether anything else in this class reads a `ticket` field. A test should confirm that createCryptor gives PlainCipher when there is no ticket, and an AES cryptor when a keyed ticket exists. It should also cover the case where the ticket changes between calls, and confirm that onResponse leaves the request untouched.